The DTO classes in cz.quadelia.mft.dto annotate their fields with an unclear import, com.google.a.a.c, written as @c(a="..."). That is unreadable, and it is fragile if Gson does not resolve it. The fields should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

OrganizationDto tags each field with @c(a="name"). The field list runs from idOrg through acceptanceKey, then the devices and states lists. It is unclear what com.google.a.a.c is. Gson maps a JSON key to a field of another name only through its own SerializedName annotation, so keys such as "idUse" depend on c being that annotation. Moving to com.google.gson.annotations.SerializedName makes the intent obvious and stops relying on that name.

The fix is mechanical: swap the import and rewrite each @c(a="x") as @SerializedName("x"), keeping every string literal exactly. That matters most in UserDto, where "idUse" deliberately differs from the field idUser, and in OrganizationJsonConfig, whose keys are capitalized ("Version", "Points"). The same swap goes through every DTO in the package: ConfigurationDto, PointDto, UserAndOrganizationDto, DownloadSituationDto and the others. Afterwards I still need to check that Gson is declared as a dependency, and that no ProGuard rules refer to the old class. A test should deserialize sample JSON into OrganizationDto and UserDto, confirm idUser is filled from "idUse", and round-trip the nested lists.